The reviewed-writs screen in ExaminedFragment has two problems. It never picks up EventBus events, so updates posted elsewhere in the app don't reach it. Items with a perfect score of 100 also get no health-check description. The screen should receive those events, and a score of 100 should show the "good health" message.

In onCreateView, ExaminedFragment inflates its layout, binds ButterKnife and calls initViews(). It never registers with EventBus, so any subscriber methods it has, or will have, never get events. I'll register right after binding and before initViews(). I'll guard the call with isRegistered(this), because onCreateView can run several times while the fragment stays alive, and registering twice makes EventBus throw. A matching unregister in onDestroyView or onDestroy probably needs to exist too. If it doesn't, the fragment would leak and keep receiving events, so I need to check the rest of the class.

The description logic checks score ranges. The top branch uses 80 <= score && score < 100, which leaves 100 with no match, so descriptionContent keeps whatever value it had before the chain. Changing the bound to score <= 100 makes a perfect score show "恭喜您…请继续保持". I'd test that scores 80, 99 and 100 all produce that text, and that the fragment registers only once when its view is recreated.